The watch history screen only ever shows its first page, the latest 20 entries. Scrolling to the bottom of the grid never brings in older ones, so anyone with a longer history cannot reach it. The rest should load as the grid's end comes into view.

HistoryViewModel.loadNextPage returns early when there is nothing more, or when a load or a further-page load is already running. Otherwise it marks the state as loading more and launches appendPage with the current state and generation. appendPage fetches page + 1 and appends it only if the generation still matches, so a filter change made in the meantime drops a stale page. The problem is that the history screen never triggers a next-page load. It keeps a grid scroll state but nothing watches it.

I am adding a near-end check on the grid state in the screen, keyed on the last visible entry. When it fires, SuspendTask kind 8 runs appendPage through ViewModelTask kind 11. That leaves loadNextPage with no purpose, so I am dropping it and updating appendPage's doc to name its real caller. I am also updating the task comment that still calls kind 11 loadNextPage's body.

Removing loadNextPage also removes its guards: the hasMore check, the checks against a load already running, and the isLoadingMore flag it set. I still need to confirm that kind 8 keeps equivalent guards. Without them, repeated near-end signals could start duplicate or useless fetches.

A test should seed 25 entries, open the history, scroll twice, and check that the oldest entry, "Архив 1", appears.